Across the app, view lookups still wrap every findViewById result in an explicit cast to the field's type, such as PickerButton or DaysSegmentedSwitch. That casting is now redundant noise that lint flags. We want these lookups written plainly so the view-binding code is shorter and easier to read.

In TimeInputActivity.findViews, after super.findViews(), I assign startButton, stopButton and timeZoneButton with a cast to PickerButton, and daysSwitch with a cast to DaysSegmentedSwitch. The casts only repeat the declared field types. Because findViewById is generic, the return type can be inferred from the assignment target, so the casts add nothing. Dropping them keeps the runtime behaviour the same: a wrong view type at an ID still fails with a ClassCastException at the assignment. Only the form of the code changes.

I could add a typed helper or move to view binding, but that is a larger step. Plain inference is the smallest edit and uses the platform's own API. The same cleanup goes into the widgets, fragments, view holders and tile layouts that use the same pattern. This probably relies on a compile SDK where findViewById is generic, which is worth confirming. No new test is needed. The existing screens should still inflate and bind as before.